Each activity has a private helper that sets up its title bar. These helpers carry arbitrary numbered names like setTitle2 through setTitle7, which say nothing about what they do and are easy to mix up across screens. They should share one consistent, descriptive name, with no change in behaviour.

In the exam guide list view, setTitle5 is a private helper. It gets the title TextView and left Button from the base activity and clears the text. onCreate calls it with "考试指南", and pushLevel and showLevel call it with the level title. The numeric suffix means nothing. It probably exists only to keep the helpers apart from each other, or from some inherited setTitle-style method, which makes the code confusing to read. Sibling activities use the same pattern: setTitle2, 3, 4, 6, 7. I'm renaming all of them to initTitle. Each one is private to its own class, so they can share the name without clashing.

The rename has to reach every call site: here, onCreate, pushLevel and showLevel. In UIExamGuideContent, a comment refers to setTitle3 and needs updating too. This helper takes a String while the others take no arguments, and that is fine because they live in separate classes. I should still check that BaseActivity declares no initTitle(String) that this would accidentally override or hide. No tests are needed beyond a compile and a quick check that the titles still show.